The video call activity keeps its state in fields whose names say the wrong thing. `callerId` is a boolean that means "this is an incoming call". `calleeId` is the call mode int. `callExt` is the remote IM username. `floatWindowSource` is the RtcEngine itself. Anyone reading the end-of-call reporting in the invite callback sees caller and callee IDs being passed where the listener expects isComingCall and a mode, which is misleading. The fields should carry names that match what they hold.

In InviteCallback, each failure branch (cancel, remote no response, refuse) calls `callKitListener.onEndCallWithReason`. It passes `activity.callerId` and `activity.calleeId` in the slots after the call duration of 0. On VideoCallActivity those fields are a boolean read from the "isComingCall" extra and an int read from "type". Their own comments admit this. The values are right, but the names suggest user IDs. That invites someone to "fix" the arguments into an actual bug. I'm renaming the fields on the activity to `isComingCall`, `callMode`, `remoteUsername` and `rtcEngine`, so the call sites read as what they are.

This is a pure rename. Behaviour must not change, so every package-private reader has to move together. That means the three calls in this callback, RtcEventHandler's hangup report, JoinChannelSuccessRunnable, and FirstVideoDecodedTask's float-window handoff. Anything else that touches these fields probably needs checking too. I'm deliberately not changing the listener signature or argument order. The `ext` passed here stays whatever it is now. Only the two renamed fields are touched in this file. A compile catches any missed reference. A test worth having checks that the cancel, no-response and refuse paths still pass the incoming flag and the "type" mode through unchanged.